The generated view-binding classes for the student app's activities, this homework-submit screen among them, rely on a local `binding` helper package instead of ButterKnife's own runtime. That package is used inconsistently: some files call one lookup method name and others another, and the click callback has different names across files. All binding classes should go through ButterKnife's standard runtime helpers the same way, so they compile and behave alike.

Today the `HomeWorkSubmitActivity` binding fills `recyclerView` and `checkbox` with `ViewFinder.findViewAsType`. It fetches `btn_submit` with `ViewFinder.findView` and attaches a `ClickListener` whose overridden method is `handleClick`, which forwards to `target.onViewClick(v)`. The sibling bindings use the same `ClickListener` but override `doClick`. The `ScreenActivity` binding calls `ViewFinder.findRequiredViewAsType` where the others call `findViewAsType`. Those cannot all match a single helper class, so at least some of these files disagree with whatever `binding` really declares. I could reconcile the local package instead. But these classes already implement `butterknife.Unbinder`, and ButterKnife ships `Utils` and `DebouncingOnClickListener` for exactly this job. Moving every file onto them removes the helper package from the picture and gives one spelling everywhere.

In this file I swap the imports and switch the calls to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The listener becomes a `DebouncingOnClickListener` overriding `doClick`. The description strings stay as they are, so a missing view should still be reported as "field 'checkbox'" or "method 'onViewClick'". One thing to keep in mind is that the new listener probably drops rapid repeat taps, which changes submit behaviour slightly. Every other `_ViewBinding` file needs the same conversion. Whether the `binding` package can then be deleted still needs a look.

A test should check three things. Tapping `btn_submit` reaches `onViewClick` with that same button. A layout missing `cb_check` fails with a message naming 'checkbox'. A quick double tap on submit triggers `onViewClick` only once.